The quiz screen has three problems. At the end of a batch, pressing down again while the "more questions" dialog is up can score the last question a second time, which inflates the user's history counter. Liking or marking a question overwrites likes, marks and the like count that other users added after this user's quiz loaded, so their input is lost. A question saved with a photo never shows the photo in the quiz. Each should behave correctly: one score per question, others' likes and marks kept, and the photo visible.

Today the like handler runs a transaction, but it works on the local `Question` from the loaded list. It writes that local count plus or minus one, so any likes given since load are dropped. The mark handler toggles the user's entry in the local map and then writes the whole `marks` map back, which erases other users' marks. `addWithPhoto` stores the URL under "photourl", which does not match the `photoUrl` field, so a read-back leaves it unset and the quiz has nothing to show. The down button at a batch's last question opens the continue dialog, and a repeated press there probably records that question again.

For likes, I keep the transaction but read the document inside it first. I copy the stored `likes` and `like_number` onto the clicked question before toggling, and I only update `likesText` if that question is still on screen. For marks, reading the document inside a transaction would also work, but writing only the field path `marks.<uid>` is simpler: it sets the entry to true or deletes it, and other users' keys are never touched. The photo fix is renaming the key to "photoUrl". I fix the "timpstamp" spelling in the same pass. The comment count in the comment screen has the same read-then-write race, so it moves into a transaction too. The down-button scoring is in `QuestionActivity`'s handler and needs a guard so the last question is scored only once.

Edge cases: the like transaction can finish after the user has moved on, which is why the text update checks identity with the current question. For marks, un-marking must delete the user's key rather than write false.

For tests, I extend the batch test. After the dialog appears, a second down press must leave `totalCounter` at 10 and `currentQuestionId` at question 10. After continuing, the next down press brings it to 11. A new test loads a quiz, then puts another user's like, a `like_number` of 6 and another user's mark into the store, and clicks like and mark. Both maps should then hold both users, and the count should be 7. A photo test saves a question via `addWithPhoto` with a file URL that does not exist and checks that `questionPhoto` is visible. Visibility is the right thing to check there, since the image itself cannot load.